Three tests in DrawerTest declare a local `panel` that hides the class's `panel` field. The IDE flags each one with a "local variable hides a field" warning. It is also easy to misread which panel a drawer is bound to, versus the one the fixture keeps. The tests should use the shared panel directly and compile without those warnings.

In the railway-center test, `loadFetchesOnlyAtAVisibleScale` and `alwaysDisplayLiftsTheScaleRule`, each test stores the result of `panel(n)` in a local `MapPanel panel`. Since each local hides a field, the class must have a field of that name. The helper `panel(int)` probably assigns that field as well as returning it, so the local is the same object. Even so, it shadows the field. Anything in the fixture that reads the field, such as teardown or shared assertions alongside the `image` field, probably relies on the two matching. That holds only because the helper keeps them in sync.

I will drop the local declarations and call `panel(1000)` or `panel(6000)` for its side effect. The rest of each test then refers to the field. That removes the shadowing with no change in behaviour, and it is simpler than renaming the locals, which would keep two names for one object. I still need to confirm that `panel(int)` really sets the field, because if it only returns a value, these tests would break. Other tests that still use a local of that name also need a look. No new test is needed. The existing assertions should pass unchanged.